Several drawing calls pass text and image anchors as bare numbers, such as 65 on the upload/loading screen and 20 elsewhere. Readers cannot tell what alignment is meant without working out the bit flags. The anchors should read as named alignment values, and rendering must stay exactly the same.

In GameView's loading case, the screen is filled with 0xf36957. Then "Wait , upload" and the current spinner frame are drawn at x 120, at y 140 and 160, with the anchor 65. In MIDP, 65 is Graphics.BASELINE (64) combined with Graphics.HCENTER (1). So the text is centred horizontally on x 120 and sits on those baselines. I write exactly that OR of the standard constants. The value is unchanged, so nothing moves on screen.

I could add a local constant for the combination, but the platform's own names are clearer and are what other MIDP code uses. The same cleanup is going through GameBoard and TutorialPanel, where 20 becomes Graphics.TOP | Graphics.LEFT. I still need to confirm that GameView imports Graphics. A check only needs to show that the loading text lands in the same place as before.